Logging in now lands on the deep-link home, which opens the home page with its default overlays. A user who has not watched the how-to videos first sees their welcome page. A proxy user then has to pick whose record to see. The test driver's login stops at those pages, so tests no longer reach the home page. Login should pass them (Done, then the user's own record), and tests should still be able to check that they appeared.

Today logInOnCard types the username and password, taps "Log in" and cancels the biometric setup offer if SecondaryLoginSetupView shows. Then it returns current. That was enough while the landing went straight to MainActivity. Now the landing intent points at DeepLinkMainActivity, which runs the default overlay logic. getDefaultPerson also returns a person only when an account-settings default is stored, so a proxy without one gets asked. After the cancel I detect each page by its text. For the welcome page, a line starts with "Welcome to " and "Done" is on screen; I tap Done. For the proxy question, I match "Welcome, (.+)\. Whose record would you like to see\?" and tap the captured name, which is the user's own. Reading the visible text suits this driver better than looking up ProxySplashScreenView in the view tree. Each check is conditional, so users who get neither page pass through unchanged.

Tests still need to assert on these pages, so I add an optional seen callback, defaulting to a no-op, called just before each tap. login gains the same parameter and passes it along. The home-jobs test should record screenText in seen and assert exactly two pages: the welcome first, then "Welcome, Jane Smith. Whose record…" listing "Sam Smith". It should still end on MainActivity. The old step that started DeepLinkMainActivity by hand can go.